In the big-customer delivery list, opening the "other query" dialog wipes the project name, project manager and area unit filters at once. If the user then cancels, the earlier filters are gone and nothing reloads, so later loads quietly ignore filters the user never removed. Confirming with all fields empty also fails to refresh, even when this clears filters that were active. The filters should survive a cancel, and confirming should refresh exactly when the values change. The fly-to-check list has the same fault and needs the same fix. The year picker should also get the light Holo look.

Right now the click handler sets projectName, projectManager and areaUnit to "" before it builds the AlertDialog. The positive button then reads the three EditTexts and reloads only when at least one of them has text. That causes two bugs. A cancel leaves the fields already emptied, so the next setStart/loadDeliveryList runs without the old filters and nothing on screen shows that they changed. A confirm with every box empty, meant to clear the filters, does not reload, so the list still shows filtered rows.

My plan is to stop clearing the fields up front and to copy the current values into final locals, oldProjectName, oldProjectManager and oldAreaUnit. The confirm handler still stores all three new values, but it reloads only when at least one differs from its saved value. TextUtils.equals covers nulls, which matters if a field was never set. One case now changes: confirming with the same non-empty values as before no longer reloads, while the old code did. I think that is fine, since the filters are unchanged. Whether the dialog should prefill the EditTexts with the saved values is something I still need to check.

BigCustomerFlyToCheckMainActivity has the same clearing and reload check, so I'll make the same change there. Both YearPickerDialog subclasses will pass AlertDialog.THEME_HOLO_LIGHT to the DatePickerDialog constructor. A test should open the year query and check that the latest dialog is a DatePickerDialog. Ideally it should also check that cancelling the other-query dialog keeps the earlier filters.